When a session-out push ("login in other phone") arrives while the app can't show the login screen right away, the logout is saved for later. When it is dispatched, the user sees an empty message or a stale one left by an earlier forced logout, instead of the "logged in on another device" text. The deferred dispatch should show that text.

The session-out path clears any pending logout, sets logoutType to 1 and calls AppCore.logoutUserLite(). If an activity can take it, the path opens the login screen straight away via AccountLogoutHelper.startLoginWithTarget, passing R.string.account_login_in_other. Otherwise it only logs and sets loggedOutPending. It never writes logoutMessage, though, so the later pending dispatch reads whatever logoutByForce stored before, or an empty string. The existing comment already says this. The immediate branch and the deferred branch disagree, and the deferred one can show the wrong reason.

The fix is to store the same string resource in logoutMessage in the else branch, right before loggedOutPending is set, and to rewrite the comment to match. I'm not setting it earlier, because the immediate branch passes the text directly and doesn't need it. I still need to check whether clearPendingLogout resets logoutMessage. Either way, the value is now set after that call. A test should send a force logout and then a deferred session-out, and check that the pending dispatch shows the account_login_in_other text.